The class holding the logged-in session, `com.facebook.appevents.i_2`, has an unclear name. Its fields `i`, `j` and `k` hold the account, uid and token. Tests and login code that read or reset them are hard to follow. The class and its fields should have names that say what they hold.

The session state lives in static fields of `i_2`. From how they are used, `i` is the account, `j` the uid and `k` the token. The login listener `a_2` passes `i_2.i, i_2.j, i_2.i` to `AccountStorage.saveAccount`. The tests read these fields or overwrite them to force a token check or a logout. In the password-recovery test, `i_2.k` is concatenated with the stored Token to assert both are empty. None of this tells a reader which field is which.

I'll rename the class to `UserSession` and the fields to `account`, `uid` and `token`. The package stays as it is, so only the import line and each reference change. This is a pure rename: assertions and values stay the same. The doc comment in `a_2` that names `i_2` needs updating. Other callers of the fields probably exist beyond these tests and still need a look. The existing tests already pin the behaviour and should pass once their references are renamed.